The statistics chart fragments use names that hide or misstate what a variable holds, and this makes the code harder to follow. In the monthly line chart, the per-day expense and income series are called values1 and values2. A reader has to trace the code to learn which list feeds the "支出" set and which feeds the "收入" set. In the pie chart fragments, one list is named as if it held only cost items, but it holds items of whichever type is asked for. The reload callback's parameter name also does not match its meaning. Behaviour must stay exactly the same.

In the month line chart, the loop builds two entry lists with one point per day at x equal to the day index. Days that have no data get 0 and a null info. Each day's cost entry goes into values1 and its income entry into values2. Later, values1 is fed to the expense data set at index 0, labelled "支出", and values2 to the income data set at index 1, labelled "收入". This happens both when existing sets are updated through setValues and when new LineDataSets are created. The numbering carries none of that meaning. Someone editing the styling block, or the setValues branch that relies on index order, could easily swap them. The local names already in the method, entryCost and entryIncome and lineDataSetCost and lineDataSetIncome, set the pattern. So I'll rename the lists to valuesCost and valuesIncome rather than invent another scheme such as expendValues. That keeps each list visibly paired with its entry and its data set.

The pie chart fragments have the opposite problem. Their helper builds a list called chartRemarkListCost, but it filters by whatever type is passed in, so it is also used for income. The name is wrong, not just vague. The neutral chartRemarkList is correct for both calls. The onReloadData parameter named isUserMode gets a name that says it signals a refresh. The override has to keep the same type, and other implementers and the declaring interface probably use the same naming. I still need to check those, so the project reads consistently. Renaming a parameter does not change the override's signature, so nothing else has to change for it to compile.

Edge cases matter only in that nothing may move. In the line chart, the order in which the lists are filled, the break after a match, the zero-filled branch for missing days, and the index-0 and index-1 lookups all stay as they are. Only identifiers change. Every use of values1 and values2 in the method has to be renamed, including both constructor calls and both setValues calls. A missed one would either fail to compile or, worse if a stale name survived somewhere, bind the wrong list. I'll search the method for any remaining references.

Tests do not need new behaviour to cover, but a test that pins the existing mapping would guard the intent behind the rename. It should check that the data set at index 0 carries the expend values with TurnOverChartItem flagged false, and index 1 the income values flagged true. It should also check that a day absent from the response yields a 0 entry with null info in both sets.